The binding classes for the room travel dialogs pass raw integers to the inflater and to every child-view lookup: 2131493017 for the record dialog's layout, and 2131296861, 2131298665 and the rest for its children. Nobody reading the code can tell which layout or view each number means. If the resource table is regenerated, these numbers can silently point at the wrong views. I want every layout and view reference in these bindings to name the resource symbolically through the app's resource class. Behaviour should stay the same and the code should become readable and robust against ID renumbering.

In DialogRoomTravelRecordBinding, inflate calls inflater.inflate with the literal 2131493017, detached from parent, and adds the result itself when attachToParent is true. The bind method works through a labelled missingId block. It assigns seven literal IDs to id one after another: six checked as ImageView and the last as ViewPager2. It breaks out on the first lookup that returns null, so that id can feed the error message. The constants tie the class to one particular numbering of the generated resources and say nothing about what they refer to.

The fix is to import com.sysaza.mobile.R and replace each literal with its symbolic field. That is R.layout.dialog_room_travel_record for inflation, and R.id.action_textview, icon_third, third_image, fourth_image, fifth_image, sixth_image and pager for the lookups. I could add local named constants instead, but that keeps the numbers hard-coded and still breaks on renumbering. Referencing R lets the build resolve the real values. The sibling bindings (prize main, doubt, more, and the bosom friend layout) have the same problem and get the same treatment so they stay consistent. All seven IDs are shared with DialogRoomTravelPrizeMainBinding, so both classes map them to the same names. Some comments still quote raw numbers such as 2131298665. Those are probably worth rewording to the symbolic name, though that is cosmetic.

Control flow, the lookup order, the early break and the types stay untouched. The mapping from number to name is the main risk. If any name resolves to a different value than the literal it replaces, the binding will fail at runtime with the wrong missing-ID message. A different runtime failure happens if a view of another type is found, which throws ClassCastException, as in the pager case. A test should inflate dialog_room_travel_record and bind it without exceptions, with all seven fields non-null. It should also check that removing one child reports that child's resource name.